The Gson factory in our DI layer is typed against the unclear interface tn.c_2 and null-checks with tn.f_2.f. It should use Dagger's standard Factory interface and its provides-method null check, so that it matches the other module factories that are being moved over.

GsonFactory currently implements tn.c_2. Its static provideGson wraps AppProvidersModule2.provideGson() in tn.f_2.f and casts the result to Gson. Those names are unclear, and the sibling factories use the same pair: JsonConverterFactory, RxBusFactory, TaxDaoFactory and others. Those siblings are all being switched to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, with javax.inject.Provider replacing yo.a_2 for held providers. GsonFactory holds no provider, so only the interface and the null-check call change. The constructor, the module field and the raw cast stay as they are.

The class comment says nothing is cached, and that stays true: each get() still builds a new Gson through the module. I need to make sure the overridden get() still satisfies the new interface's method. Whether anything else refers to tn.c_2 or tn.f_2 still needs a look. A test should check that provideGson returns a non-null Gson, and that a null from the module throws rather than being passed through.